The message-writing screen (Ecrire) is hard to read and maintain. Local variables carry names that say nothing, such as ppp for the main-photo index and dateee for the message timestamp. Framework calls also pass raw numbers: 1 as the Toast duration and 0 as the SharedPreferences mode. A reader has to recall the Android values to know what these mean. I want this activity to read clearly, as the Credit and Edit screens already do, while behaving exactly as it does now: same photo shown, same long toast for blocked users, same private "PUBGOOGLE" ad counter, same message date.

In this activity, after reading the four photo files, the code opens the FriendBDD database and calls getphotoprincipal for the user. It stores the result in ppp and uses it in an if/else chain over 1 to 4 to pick which file to decode into img at 100 by 100. Later, in the send path, a blocked user gets a Toast built with a literal 1 as its duration. For an allowed send, the code formats the current time as "MM/dd/yyyy HH:mm" into dateee. In both latitude branches it reads and increments "compteurpub" in the "PUBGOOGLE" preferences, opened with a literal 0 mode. Finally it passes dateee to ajoutmessage. All of this works; the problem is only that the names and magic numbers hide intent.

I'm treating this as a pure readability pass. I'll rename ppp to principal, since it holds the principal photo index, and dateee to dateMessage, since it is the send timestamp. I'll replace the literal 1 with Toast.LENGTH_LONG and both literal 0 modes with Context.MODE_PRIVATE. LENGTH_LONG is 1 and MODE_PRIVATE is 0, so the runtime values stay the same and only the source gets clearer. That fits how the Credit screen already calls Toasty with Toast.LENGTH_LONG. It also matches the same kind of renaming being done there (ff to recompense, c to baseContext) and in Edit (type to profil, datee to dateListener). I could instead pull the repeated preference-counter code into a helper, since the two branches duplicate it almost line for line. That would change structure and risk changing the ordering the existing comment points out: the checks use the count read before the increment. So I'll keep the blocks in place and only swap the mode constant.

Edge cases are mostly about not changing meaning. In the principal chain, any value outside 1 to 4 still sets no image, and that stays as is. The dateMessage value must still reach ajoutmessage in the same argument position, with the same "" + prefix. Every use of each renamed variable has to be updated; a missed one is a compile error, not a silent bug, which makes the rename low-risk. I'll leave ppri, read later from bdd1, untouched for now, since this step is limited to the spots above.

Using Context.MODE_PRIVATE needs Context to be resolvable in this file. It probably is already imported, given how Android activities usually are, but that still needs a look before building. Nothing outside this file depends on these local names, so no callers change. The parallel renames in Credit and Edit are separate and don't interact with this one.

A test should pin down that behavior is identical. A user whose principal photo is each of 1 through 4 should see the matching file in img. A blocked user should get the long toast with the tubloque string. Each send should increase "compteurpub" by one in the private "PUBGOOGLE" preferences, in both the located and non-located branches. The message passed to ajoutmessage should carry the current time in the "MM/dd/yyyy HH:mm" format.